In the call detail layout, the detail icon does not end up where the skin places it. Unlike the title, subtitle and header beside it, it never gets the skin's close-icon position, in either the normal or the compact layout. It should be positioned from those bounds and keep its animation.

Right now CallDetailLayout treats the detail widget differently from its siblings. Normally it calls setDrawable on whatever getDrawable() returns from controller.applyLayout(SkinResources.closeIconBounds), then setAnimation(controller.lastIcon). In compact mode it passes SkinResources.closeIconBounds straight to setDrawable. Either way, a bounds value goes in as image content. The widget's rectangle is probably never set, and in compact mode the late setDrawable call may also replace the animation set earlier. The neighbouring widgets use setRect with the same bounds objects, so the fix is to do the same for detail: setRect with the laid-out bounds, and setRect with the raw bounds in compact mode. I could convert the bounds into a drawable that carries a position, but setRect is already how this class positions widgets.

The same mistake appears in the status, title, button and header layouts, so those get the same correction. A test should check three things. In normal mode, detail's rect equals applyLayout(closeIconBounds). In compact mode, it equals the raw closeIconBounds. In both modes, its animation is still controller.lastIcon after the layout runs.